Remote data sources all return an untyped RemoteResponse, so callers have to cast whatever sits in `success` to the entity they expect. Each call should say in its return type what it decodes, such as the account profile here, so wrong casts surface at compile time.

Today getProfile in AccountRemoteDataSource builds a bare RemoteResponse and returns it. It fills `success` with the decoded account, or fills serverError, or falls back to the NetworkErrorEntity. The type says nothing about what `success` holds, so every repository probably casts it. The cause is that RemoteResponse itself is not generic. Making it generic over the payload type is the fix that touches every data source. That is better than adding per-entity response classes, which would multiply near-identical types.

Here I parameterise the return type and the local mappingResponse as RemoteResponse<AccountEntity>. The profile is decoded directly, not wrapped in DataEntity, so the type argument has to match whatever the decode call produces, and I still need to check it. Maintenance, order and the new auth data source need the same treatment. Callers probably lose their casts and should be checked. A test should pin down that a decoded profile reaches `success` typed as AccountEntity and that the error paths still leave it null.